The location-aware list screens name things in ways that mislead. In the places screen and both station lists, the field holding the LocationLoader is called locationHelper, which is easy to confuse with the separate LocationHelper permission and settings utility. The places screen calls its distance-sorting task loadTask, which reads like the repository's own load. Its distance formula uses opaque names (l1, l2, l3). The station screens' method that starts location updates has a different name from the places screen's. Names should say what each thing is and match across the three screens, with no change in behaviour.

Today PlacesFragment keeps its LocationLoader in a field named locationHelper. It creates it in startLocationUpdates and calls onStart on it. A Runnable posted 500 ms later calls requestLocationUpdates. It also forwards onActivityResult to it and calls stopLocationUpdates on it in onDestroyView. AllStationsFragment and StationListFragment do the same, but their starter method is startLocationHelper, and onLocationReady calls it. The trouble is that StationListFragment also uses the static LocationHelper class for ensureLocationPermission, isLocationEnabled and requestLocationSettings. So "locationHelper" and "LocationHelper" sit next to each other and mean different things. I want the field named after its type, locationLoader, in all three fragments.

The second naming problem is in PlacesFragment alone. The field loadTask always holds a DistanceTask, started from onLocationChanged and from the load callback when a location is already known. Meanwhile onDestroyView calls AttractionsRepository.cancelLoad, so "load" already means the repository load. Renaming the field to distanceTask matches the name the station fragments already use for their distance AsyncTask. I could rename it after the repository work instead, but the field never holds anything except a DistanceTask, so naming it after what it runs is the honest choice. The check in the cleanup path stays exactly as it is; the repository is still cleared only when the field is non-null. I am only changing the name.

In the distance helper, l1 and l2 are the latitude and longitude differences scaled by 69.1 and 53. l3 is their Euclidean combination in miles, and it is then multiplied by 1.609. I'll call them latitudeMiles, longitudeMiles and miles. The worked-example comment names l1 and l3, so its text has to follow: a 0.01 latitude difference gives 0.691 for both latitudeMiles and miles, and about 1.112 after the conversion. The arithmetic and the null handling stay untouched.

For the starter method, PlacesFragment already uses startLocationUpdates. Renaming the station fragments' startLocationHelper to that name makes all three consistent and removes "Helper" from yet another identifier. Renaming LocationLoader itself is the other option the names hint at, but that class name is fine and is used elsewhere. The misleading part is the field and method names, so I leave the type alone.

Other things have to move with these renames. In each fragment, every use of the field needs updating: the anonymous Runnable, onActivityResult and onDestroyView. Each caller of the old method needs updating too: onLocationReady, and in StationListFragment the permission branch in the setup code. The comment in AllStationsFragment's onActivityResult mentions startLocationHelper by name, so it must change too. While I'm in the station fragments, I'll drop the redundant extra parentheses around getLines() in the ArrayList copies. I'll also remove the StationListFragment comment beside onStationSelected that claims factor is reset to 0 there. Nothing at that spot does that; the reset happens in loadStations. I should still grep for any other reference to the old names, for example reflection or other classes, though private fields and methods are probably only referenced locally.

Since none of this is meant to change behaviour, the main check is that the project compiles and the screens still sort by distance and stop updates when the view is destroyed. A useful unit test would pin the distance helper. It should return 0.0 for null arguments, and for a 0.01 latitude difference with equal longitudes it should give about 1.112. That keeps the renamed formula from drifting.